The parser callbacks for drink-water and girl-care settings are called "…Data". Their payloads are settings responses (NBleHealthDrinkWaterSetRes, NBleHealthGirlCareSetRes), and the other setting callbacks are named "…Set". Rename these two to the "Set" convention so they match their writer counterparts and readers aren't misled.

Right now IBleParser declares readHealthDrinkWaterData and readHealthGirlCareData. Their parameter types are the settings responses NBleHealthDrinkWaterSetRes and NBleHealthGirlCareSetRes. In BleParserJieli they forward to onHealthDrinkWaterSet and onHealthGirlCareSet. The interface doc for drink water already calls it the counterpart of writeHealthDrinkWaterSet. The "Data" suffix suggests measurement records, which is wrong here. These are reminder settings, and the "Set" suffix already names the Flutter callbacks and the writers. A rename to readHealthDrinkWaterSet and readHealthGirlCareSet fixes that. The cheaper alternative is adding aliases, but that would leave two names for one thing.

This is a pure rename, so behaviour doesn't change. The interface, the Jieli implementation and the BleParserHelper dispatch under SET_HEALTH_DRINK_WATER and SET_HEALTH_GIRL_CARE all have to move together. Any other IBleParser implementation probably needs the same override renamed, and I still need to look for those. Compilation enforces most of this. A test should check that each key still reaches the renamed method and fires the matching Flutter callback.